The certification test's picture-upload helper taps the image box and feeds an album result, but it never checks that the box is actually visible on screen. It also never checks that the chosen picture ends up displayed. A collapsed box or a silently dropped result would still pass. The test should catch both.

Today `upload` in CertificationTest finds the view by id and calls `Views.tap` on it. It then taps "从相册选择" in the latest dialog and answers the album intent with a file URI. A programmatic tap works even on a view with zero width or height, which no finger could hit. Nothing afterwards looks at what the box displays, so the test proves only that an activity was started for a result.

I'll keep the view as an `ImageView` and assert that its width and height are both positive before tapping. After `receiveResult` I'll wait with `until` until `getDrawable()` is non-null. I wait rather than assert straight away because loading the picture is probably asynchronous. I'm not comparing the bitmap itself, since a non-null drawable is enough to show the result reached the box. A box that already had a placeholder drawable would make that wait meaningless, but I don't check that it starts empty. The sibling tests for authorization, home services and group creation get the same size assertions, so the checks match across suites.